Relative time labels for messages from earlier this year come out wrong. "昨天" (yesterday) and "前天" (day before yesterday) are chosen by elapsed hours, not by calendar day. Something sent late last night can show as M/d, and exactly 48 hours ago shows neither label. Labels should follow calendar days, the way users read them.

In the branch for dates that are not today, the code divides `delta` into whole hours. It returns "昨天" when that count is strictly between 24 and 48, and "前天" when it is strictly between 48 and 72. This is off in two ways. A timestamp from 23:00 yesterday, checked at 08:00 today, is only 9 hours old, so it gets no yesterday label and drops to M/d. Also, because both bounds are strict, exactly 24 or 48 hours matches neither label. The real question is which calendar day the source date falls on.

My plan is to build two `GregorianCalendar` instances, one for now minus one `Calendar.DATE` and one for now minus two. I compare `srcMonth` and `srcDay` with each one's MONTH and DAY_OF_MONTH. Using `add` on DATE handles month rollover, so the 1st of a month still finds the last day of the month before. The year is not compared. Across a year boundary this branch probably isn't reached, so on Jan 1 and 2 yesterday likely still isn't labelled, and that needs a look. I should confirm that `srcMonth` uses the same 0-based month as Calendar. Tests should pin down: late last night read early this morning gives 昨天, two days ago early in the day gives 前天, the first of the month gives 昨天, and three days ago gives M/d.